The wallet UI reaches its strings, colors and drawables through an indirection object, WalletUiResources, with nested holders like Ids, ResourceConstants and DrawableIds2. This hides which Android resource is meant and adds a layer to maintain. Screens should refer to the module's generated resources directly.

Right now the select-message screen's title pulls its text from ResourceConstants.selectMessageTitle and its color from Ids.selectMessageTitleColor. Both come from WalletUiResources, which only forwards to real resource ids. The same pattern runs through the pocket money screen, the wallet UI event dialogs and the amount input screen. I want every call site to use com.pririnor.payapp.feature.wallet.ui.R directly, with R.string for texts and R.color for colors. Keeping the wrapper and renaming its fields would leave the indirection in place, so I drop it.

Here it is just swapping two imports for R and changing two lookups. In other files the drawable names change too, for example to income_icon, so each mapped name has to match the real resource name. The 20dp start padding and the bold style stay as they are. The build is the main check: any missing or misnamed resource fails to compile. A quick screenshot check should confirm the title still renders the same.